The area selection screen, where users pick a city or region and confirm with OK, has fallen out of step with the code around it. It no longer builds against the current area list adapter or the current event bus, so picking an area and saving it is broken. It should build and behave as before: at most one city or region selected at a time, a toast when nothing is picked, the chosen code and name stored, and event 3000 posted on the bus the rest of the app listens on.

Today the activity drives both lists through setPos and getPos on the adapters, and it imports EventBus from message.bus.core. The adapter is Kotlin now, and its selection position is probably exposed as a Kotlin property, pos. Kotlin callers cannot reach a Kotlin property through get/set method calls the way Java callers can, so those calls probably no longer resolve. The fix is to use the property directly, setting and reading pos, rather than adding wrapper methods to the adapter just for this caller. Nearby code is also moving to plain ConfigStore calls. ConfigStore is a Kotlin object, so Kotlin code calls ConfigStore.getString without going through instance. The Java files are switching to ConfigStore.INSTANCE, so I keep this activity's existing ConfigStore.getString and putString calls as they are.

For the bus, I post the same EventMessage(3000) on org.greenrobot.eventbus.EventBus.getDefault(). I still need to check that whoever listens for 3000 registers on greenrobot's default bus. If a subscriber sits on a separate message.bus.core instance, it would stop hearing the area change, and that has to be found before this is done.

The behaviour has to stay the same. A negative pos means nothing is selected, and -2 is what one list's click writes into the other list to clear it. The adapter's bind code treats -1 specially: it falls back to matching the stored ejs_areacode. So -2 is still the right value to clear a list; -1 would bring back the stored highlight. The first city is chosen by default only when ejs_areacode is blank. The OK handler relies on the invariant that only one list holds a non-negative position. If the city position is negative it reads regionList at the region position; otherwise it reads cityList.

A test should pin down four things. Tapping a region clears the city selection, and tapping a city clears the region. Pressing OK with both positions negative shows the no-selection toast and stores nothing. Confirming writes the selected item's value and name to ejs_areacode and ejs_areaname. A subscriber on the greenrobot default bus receives event 3000. It should also check that an area code that is already stored is not overwritten just by opening the page.